The delete operation wrapper does not build. It walks the children of a composite folder operation's folder to count the scenarios about to be deleted, but it declares those children with a type that does not match what the folder hands back. The code should compile again, and the count of scenarios to be deleted should stay the same.

For each CompositeFolderOperation in operations2, the code iterates getFolder().getChildren() with the loop variable typed as AbstractFolder. It then only uses each child after an instanceof ModelObjectFolder check, and counts those whose model object is a Scenario. The element type that getChildren() returns probably is not assignable to AbstractFolder, for example a raw or wider collection, so the enhanced for loop does not compile. I still need to check the actual signature of getChildren().

The lightest fix is to type the loop variable as Object. The body already narrows with instanceof ModelObjectFolder before any cast, so it needs nothing from AbstractFolder. Once the loop no longer uses the AbstractFolder import, I drop it. I prefer this over changing the folder API's return type, which would affect other callers.

Children that are not ModelObjectFolder are still skipped, as they are now. A test should delete a folder that holds scenarios mixed with other children and check that the scenario count matches.